The full-screen gallery fragment, which shows a property's photos or videos in a pager, hooks into the pager through interfaces and calls whose names are unclear and do not match the standard ViewPager API: its page-change and page-transformer roles, the listener registration, and the transformer setter. The pause action also calls a playback toggle rather than the video fragment's pause toggle. I want the gallery wired to the pager through the regular page-change listener and page transformer so that it reads and builds cleanly. Photo and video galleries should behave as they do now, and pausing should pause the current video.

Right now the fragment implements two interfaces named only `cv` and `cw`, and overrides a method called `a(View, float)` that does the page-transform work. In the view setup it calls `mViewPager.a(this)` and `setPageTransformer$382b7817(this)`. I can't tell from these names what they mean. From the class comment and the body of `a`, they clearly stand for the pager's page-change listener and page transformer. So I'll have the fragment implement `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer` directly. I'll rename the transform method to `transformPage` and replace the two odd imports with one `ViewPager` import.

For registration I'll use `addOnPageChangeListener(this)`. Adding a listener doesn't push out others the way replacing a single one would. For the transformer I'll use `setPageTransformer(false, this)`, which keeps the normal drawing order. I'm choosing these standard calls over keeping the current ones because I can't say what those calls do. The rest of the setup stays as it is: the prev/next/play click listeners, and `setIsEnabled(1 == mGalleryType)`, which gives only photo galleries the pager's own key handling.

Two other spots need fixing. First, `pauseCurrentVideo` calls `togglePlayback()` on the current `VideoFragment`. It should call `togglePause()` so that the action does what its name and comment say, and then refresh the controls. Second, `PlaybackSessionCallback` is built with one argument. Its constructor probably takes a second byte argument, which I'll pass as `(byte) 0`. I still need to check that signature in the callback class.

Outside this file, `NextVideoClickListener` uses the same kind of unclear names on the adapter and pager. I'll move it to `getFragmentAt`, `getCount()` and `setCurrentItem(index, true)`. Its bound becomes `getCurrentItem() < getCount() - 1`, so "next" doesn't try to go past the last page. I can't tell from its name what the old `c()` counted, so the last-page case deserves a close look.

A test should check three things. The fragment registers as both page-change listener and transformer, and `transformPage` runs while swiping a photo gallery. Pressing next on the last video stays on that video. `pauseCurrentVideo` leaves the current video paused with the controls updated to match.